The Robolectric test classes for the course video screen and the comment screen each carry their own private copies of the same small view helpers: one reads a TextView's text, the other checks whether a row's like icon shows the liked state. Keep one shared copy so the tests stay consistent and new screen tests can reuse them.

CourseVideoTest declares private extension functions View.text(id) and View.liked(). The first reads a TextView's text as a string. The second uses shadowOf on the drawable of R.id.iv_start and compares its createdFromResId with R.mipmap.ic_started_icon. CommentScreenTest holds identical private copies. If the liked icon resource ever changes, both files must change in step. I could extract a base class, but both suites already lean on top-level helpers such as startApp and callFlutter in the shared test-support file. So I move text and liked there as top-level View extensions in the same package, and give liked a doc comment.

Then I drop the private definitions from both test classes, along with the imports they no longer need: ImageView here, and TextView, ImageView and shadowOf in CommentScreenTest. I keep View and TextView in this file because other code here probably still uses them; the compiler will confirm. Behaviour stays the same, so the existing assertions in both suites should pass unchanged.